Several list screens, among them the store list and a number of employee and notice lists, build their rows with a list adapter from a package whose class and method names are unclear: `d.g.a.a.a_2`, a holder `c_2`, and holder calls such as `b`, `c`, `d` and `a()`. Nobody can tell what those calls do without digging, and they are hard to keep up. These screens should use the ordinary, readable CommonAdapter/ViewHolder list adapter API, with each screen binding and behaving exactly as it does today: the same layouts, texts and per-row click handling.

Right now the store list activity keeps a field of type `d.g.a.a.a_2<YumStoreInfo>`. It builds that adapter over `filteredStores` with `R.layout.yum_list_item_storequery`, and overrides `convert` with a `c_2` holder. Inside, `b(id)` fetches a view (the store image), `c(id, text)` sets the six text fields, and `a()` returns the row's root view, which gets a `DebouncedClickListener`. The names say nothing. The only way I can map them is from how they are used: `b` returns a view, `c` sets text, `a()` is the convert view. The notice popup also calls `d(id, boolean)` to toggle visibility.

The fix is to use the readable equivalents in `com.zhy.adapter.abslistview`. `CommonAdapter<T>` takes the same (context, layout, data) constructor and the same `convert(holder, item, position)` hook. `ViewHolder` gives `getView`, `setText`, `setVisible` and `getConvertView`. In this file I use fully qualified names at the field and the anonymous class, so I don't have to touch the imports. The other screens import the two classes instead. A different route would be to wrap the old classes behind new names, but that keeps the unclear API alive. Switching straight over is cleaner, because the call shape matches one to one.

The thing to watch is semantics. Each mapping has to be right: `b` becomes `getView`, `c` becomes `setText`, `d` becomes `setVisible`, `a()` becomes `getConvertView()`. I am confirming those from how each call is used, not from documentation. The click listener still has to be set on every bind, because rows are recycled and the final `item` captured in `convert` has to match what the row shows. The adapter still has to wrap the same `filteredStores` list that only gets cleared and refilled in place, so notify-based refreshes keep working. The same conversion also has to happen in the employee lists, the plan employee list, the notice popup and the multi-select user list. The build dependency on the library probably needs to be there too, and any screen I haven't covered yet still needs a check for leftover `a_2`/`c_2` uses.

For tests, I'd bind a row from a sample `YumStoreInfo` and check the six text views. That includes the "等级: " prefix and the "地址: " + address text, with null fields becoming empty strings. After scrolling or reusing a row, tapping it should open the store that row currently shows. On the notice popup, `item_set_top` visibility should follow `isSetTop()`.